Real Swiss AVS numbers are refused today. For example, "756.3482.0147.58" is rejected after scanning or typing. A number with the wrong final digit, such as "756.3482.0147.52", is accepted. The check digit should follow the EAN-13 rule that AVS numbers actually use. Then a correctly scanned or typed AVS number validates, and a mistyped key shows the field's error. As things stand, users cannot enter their own valid number, and wrong numbers slip through silently.

InputValidators.isValidCheckDigit strips the dots and requires 13 digits. It weights the first 12 digits 1 at even indexes and 3 at odd ones, then compares the last digit to the weighted sum mod 10. EAN-13 uses the complement instead, (10 − sum mod 10) mod 10. Take "756.3482.0147.58": the weighted sum is 102, so the code expects 2 where the real key is 8. The same mistake explains why the scanner tests accept "756.1234.5678.93", whose correct key is 7.

I am changing only the final reduction in isValidCheckDigit, plus its Javadoc, whose worked example becomes 7 instead of 3. That is better than special-casing AVS in the scanner, because it keeps one definition of the key. The outer mod 10 matters: when the sum is already a multiple of 10, the check digit must be 0 and not 10. The TextScanner's mode 2 check and the form item's validation probably both reach this method, but I still need to confirm that each calls it. Any other caller or stored sample built around the old rule also needs a look.

In the scanner test, the mode 2 positive example becomes "756.1234.5678.97" and the old "…93" becomes the negative case. Modes 1 and −1 still reject it. I am also adding an end-to-end test: a number item with answerDisplayType 22 scans "756.3482.0147.58", fills the field and is valid. Retyping it as "…52" makes it invalid and shows the error text.